The chart label set builds its four cell ranges (category, comments, subtitle, title) from the factory's sheet view. The related actions now work from the factory's current selection, and this class should too. Otherwise chart labels may resolve their references against a different source than the rest of chart save and restore.

Right now the ChartLabelSet constructor calls IoUtils.createCellRange four times. Each call passes ChartSaveRestoreAction.getFactory(chartSaveRestoreAction).getSheetView() together with one of data's reference lists: getReferences, getCommentReferences, getLabelReferences and getTextReferences. Other actions, such as RemoveSheetAction and CellRangeFillAction, get their workbook and current sheet through the factory's getSelection(). So the consistent fix is to pass getSelection() into createCellRange instead of the sheet view. I'm not adding any adapter that would turn a selection back into a sheet view.

This only works if IoUtils.createCellRange accepts the selection type. I still need to check its signature and change it, or add an overload, if it only takes a sheet view. Other callers that pass getSheetView() probably need the same switch. All four ranges must change together so none of them resolves against the old source. A test should build a ChartLabelSet with references on the currently selected sheet. It should check that all four ranges come out with the expected cells, including the case where the comment or label lists are empty.